The wallet bill row adapter (WalletEventAdapter) imports its avatar-loading helpers from scattered, inconsistent packages. These are `util.ImageOptions`, `imageload.ImageRequestOptions` and `transform.RoundCornerTransform`, and they do not match what the rest of the app uses. The avatar loading should use the same shared image helpers as the other adapters, so the code stays consistent and builds against one set of classes.

WalletEventAdapter loads the bill avatar through Glide as a bitmap. It applies default avatar options from `ImageOptions.defaultAvatarOptions()`, then a 5-pixel rounded-corner transform built with `ImageRequestOptions.bitmapTransform(new RoundCornerTransform(5))`. Other adapters and activities point at different packages for the same idea: `utils.ImageOptions`, `options.ImageOptions`, `request.ImageRequestOptions`, and a few unclear names. Some of those are being moved onto `app.util.ImageLoader`, Glide's `RequestOptions`, and `app.ui.RoundedCorners`. This file should follow the same convention, and other files probably still need the same treatment.

I'll keep the call chain as it is: `asBitmap()`, load the avatar, apply the default options, apply the bitmap transform, then into the avatar ImageView. Only the classes behind it change. I'm swapping three imports and two call sites. The radius stays at 5, and the title, time and amount binding stays untouched. I'll make sure `app.ui.RoundedCorners` takes the same radius argument, and that `ImageLoader.defaultAvatarOptions()` returns options that can be applied. The file should compile, and a row should still show a rounded avatar with the default placeholder.